The helper classes that Audio472457 uses for item lookups and track info have numbered names such as Audio472457Listener16, Audio472457Callback17, Audio472457Task18 and Audio472457Task19. These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should be named for its role.

Today lookUp passes an Audio472457Listener16 to ItemRequest, and showItemResult hands showTrackInfo a Callback17 method reference plus two Runnables, Task18 and Task19. The numbered names carry no meaning. Reading the classes, the listener forwards an ItemResult to showItemResult. Task19 probably shows a Toast on error. Task18 probably runs when no tags are found, and Callback17 receives the tag info. I will give them role names: LookupListener, TagsListener, NoTagsTask and ErrorTask. That matches the scheme I am applying to the sibling screens Audio472461 and Audio472455. The interface TrackInfoCallback also becomes TrackInfoListener, and the onResult parameter `bar` becomes `result`.

Behaviour must stay identical. The call sites only swap class names, and the same constructor arguments and onTrackInfo reference are passed. Each class file moves with its rename. Any other users of these classes or of TrackInfoCallback still need a look. No behavioural test is needed. A clean compile is the real check.